Equipment-type checks in the circuit data source compare eqType against bare integers (14, 15, 143). Readers have to guess which cards those numbers mean, and the checks can quietly drift from the IDL definitions. The checks should refer to the IDL-defined equipment types by name and keep the same behaviour.

CircuitDataSource has two eqType tests. One treats a module as an Ethernet card when getEqType() on the IModuleModel returns 15 or 14; a comment there explains those two values. The other treats a module as an FCMR line card when the value is 143. The literals are opaque, and the same cleanup is going on across the codebase. The factory switch, the port mapping and OchTrailHelper are all moving to the underscore-prefixed int constants on the IDL eEqType. I use those constants rather than the enum objects because getEqType() returns an int and the other files use the same style. I map 15 to _EPOS_1000_LINE_CARD and 14 to _EPOS_100_LINE_CARD, which matches the factory mapping. I take the FCMR mapping to _FCMR_LINE_CARD on trust from the IDL, so that one still needs checking against 143.

The file needs an import of sellatix.cms.idl.Equipment.eEqType. The communication-failure path and the return values stay as they are. The comment naming types 14 and 15 could now be reworded. A test should confirm that eqType values 14 and 15 still count as Ethernet, 143 still counts as FCMR, and a neighbouring value such as 16 does not.